The profile screen's social-accounts list still builds its rows from an older item type. Meanwhile the screen's adapter and view model expect the shared connect-social row model and launch loading as a block inside the view model's scope. The Facebook and LINE rows should come out in the model the rest of the profile code uses, and loading should be startable from that scope.

Today loadSocialAccounts asks profileRepository.getSocial() for the linked accounts. On success it builds two SocialAccountItem rows, Facebook and LINE. Each row has a resource string, an icon id, a connected flag that is true when facebookId or lineUserId is non-null, and a SocialAction that picks connect or disconnect. It posts the list to socialAccounts and then clears isLoading whether or not the request succeeded. The surrounding code now uses ConnectSocialModelItem, and SocialAction implements ConnectSocialAction. The connect and disconnect paths now call viewModel.loadProfile() where they used to call refreshSocialAccounts(). So the rows have to be built as ConnectSocialModelItem with the same four arguments, in the same order. Nothing else in the loading logic changes: the null checks, the action choice and the flag handling all stay as they are.

loadProfile probably launches this work in the view model's scope as a suspend (CoroutineScope) -> Unit block. ConnectLineCoroutine wraps connectLine the same way. I'll add a matching class that holds the view model, accepts a completion it never uses, and calls loadSocialAccounts from invoke. I'm choosing a named wrapper over an inline lambda so it lines up with the connect-line one. loadProfile itself still needs a look to confirm it launches this. A test should check that both rows' connected flags and actions follow the ids, and that isLoading ends false on failure.